The factory that builds ShoppingCompositeFilterAdapter is declared against two types, c_2 and g_2 from package ak4, whose meaning is unclear to anyone reading the code. It should instead be expressed as a standard Dagger factory that takes a Dagger provider of NamedDrawableFinder. That keeps it readable and consistent with the factories that feed it and the factories that consume it.

Right now ShoppingCompositeFilterAdapter_Factory implements c_2<ShoppingCompositeFilterAdapter>. It stores a g_2<NamedDrawableFinder> in namedDrawableFinderProvider, which is set by a private constructor called from the static create method. From its role, c_2 acts as the factory contract and g_2 as the provider. The names themselves say nothing, though. Neighbouring classes such as NamedDrawableFinder_Factory and HotelUniversalSortAndFilterVM_Factory are moving to dagger.internal.Factory and dagger.internal.Provider. HotelUniversalSortAndFilterVM_Factory takes a provider of ShoppingCompositeFilterAdapter. If this class stays on the ak4 types while its callers switch, the types stop lining up. So I am switching the imports, the implemented interface, the field type, the constructor parameter and the create parameter together. The field name, the private constructor and the shape of create stay the same.

I don't want to wrap or bridge the old interfaces, because that would leave two parallel vocabularies in the code. The rest of the body probably calls namedDrawableFinderProvider.get(). I still need to confirm that Dagger's Provider offers the same method so nothing else has to change. Any caller that still passes a g_2 will also have to move. A test should build the factory through create with a Provider and check that get() returns an adapter wired to that provider's NamedDrawableFinder.